The sign-access class for arenas names its stored sign location with a single letter, `s`, which tells a reader nothing. I want it to carry a descriptive name so the class is easier to follow, and I want this to match the naming cleanup happening elsewhere in the plugin.

CartelAcceso keeps the location of an arena access sign in a final field called `s`. The constructor parameter has the same name, and getLocationCartel returns it. The behaviour is fine, but `s` reads like a loop index or a Sign variable, and the file imports org.bukkit.block.Sign, so the name is actually misleading. I'll rename the field and the constructor parameter to `locCartel`. That fits the Spanish naming the class already uses, like getLocationCartel and getArenaCartel, and it fits the renames of vague names such as loc2 and timex in Generator.

The field is private, so callers outside the class go through getLocationCartel, and that method keeps its name and return value. No other file should need changes, though I'll still grep for any leftover reference. This is a pure rename with no change in behaviour. A simple check is that a CartelAcceso built with a Location returns that same Location from getLocationCartel.